The home fragment has fallen out of step with the rest of the app. The session, push manager, number helper, header view and list-frame base class have moved to new method names, but HomeFra still calls the old ones, so it probably no longer builds. Its click-handler classes also cannot reach the fragment's banner, topic and sign-in handlers. Bring HomeFra in line with how the search, related-topic and community screens already work. Opening a topic should report its favourite flag the same way everywhere, banner auto-scrolling should still pause and resume with visibility, and a 100001 error should still sign the user out.

HomeFra still talks to the old surface of several collaborators. It parses banner and topic ids with StringUtils.parseInt. It asks the push manager for getFavoriteStatus. On the header view it calls setData, startAutoPlay, stopAutoPlay, setHeaderClickListener and setHeaderLongClickListener. It sets up its list with initListFrame. It checks isSessionValid before activating the device, and on error 100001 it calls logout on the session. The listeners it wires up are TopicItemClickListener, TitleLeftClickListener, TitleRightClickListener and the two HomeHeader listeners. The screens I am aligning with already read the user via getUserSession().getUser(), parse with NumberUtils.parseInt, and get the favourite state from getPushManager().addTopicItem, mapping a result of 3 to "1" and anything else to "0". HomeFra has to follow the same pattern.

Most of this is renaming, and I keep the behaviour of each call site. The favourite flag logic in openLink and onTopicClick still compares against 3 and passes "1" or "0" on. I only change where the state comes from, to addTopicItem, matching the topic listeners and ChoiceFra. Its name reads like a write, though, so I need to confirm it is the read the other callers treat it as and has no side effect I don't want on the home screen. The -1 fallback for a bad extend and the -1 guard before TopicInfoAct.startForResult stay as they are. Only the parser moves to NumberUtils, so I add that import.

The handlers onSmallBannerClick, onTopicClick and onSignInClick are private, yet the listener objects now live in their own classes in this package: BannerClickListener, HomeItemClickListener, HomeItemViewClickListener, RefreshClickListener and SearchToggleClickListener. I make those three handlers package-private so the listeners can call them. ChoiceFra does the same with openBanner. Making them public would expose more than the listeners need. Inner classes would go against the rest of the codebase, which keeps one listener per class.

loadConfig is the one place where the meaning changes, not just the name. Today device activation runs whenever the session is not valid. After the change it runs only while isDeviceInfoSended is false, with the result going to HomeRefreshCallback instead of TopicRequestCallback. The guard then matches what the call does, which is to send device info once. I should check that HomeRefreshCallback handles request code 2 as a plain string and marks device info as sent. Otherwise activation would repeat on every load.

Other pieces have to agree. The header view needs bindData, startAutoScroll, stopAutoScroll, setBannerListener and setSmallBannerListener. The base class needs setupListView, and the session needs clearUser and isDeviceInfoSended. Each listener has to call back into the now package-private handlers. The visibility rules stay the same: onHiddenChanged stops scrolling when hidden and restarts it otherwise, onStart restarts it only if the fragment isn't hidden, and onStop always stops it. The 100001 path still broadcasts com.valrabex.bantang.logout after clearing the user.

A test should pin down a few things. A favourite state of 3 yields flag "1" and any other value yields "0", both for a topic_detail link and for a topic tap. A non-numeric extend opens nothing. Hiding and showing the fragment stops and starts the banner scroll. Activation fires only while device info has not been sent. Error 100001 clears the user and sends the logout broadcast with an empty msg extra.